In the practice sessions list, after I delete a session and scroll down, the next page can repeat sessions I have already seen. It happens both when I delete from the list and when I delete on a session's detail screen and return. Deleting one session out of a full first page, then loading more, can show duplicates, and the count or order goes wrong. Loading the next page after a delete, or after undoing one, should continue exactly where the list left off on the server, with no repeats and no gaps.

Today the paging offset `skip` is reset to `loadedSessions.size` whenever a session is removed from the list or restored after undo. That ties the offset to what the list shows, and that is wrong. The offset counts the server rows that paging has already passed, and some of those rows are filtered out and never shown, such as very short sessions. So after a local removal the offset lands behind where paging really was, and the next page fetches rows that are already listed. The old comment's example, 40 loaded with one removed giving 39, only holds when nothing was filtered.

The fix is to move `skip` only when the server's row set actually changes, by one step each time. In `removeSessionFromList` I step back one only if something was really removed and the session is soft-deleted (`isDeleted`). A session that is only pending deletion still has its row, so the offset stays put. If the permanent delete later goes through, `deleteSessionPermanently`'s callback steps back for a session that was not soft-deleted, because its row leaves only then. On undo, I read `isDeleted` before `restoreDeletedSession` runs, since the restore probably clears that flag. If it was soft-deleted, the offset steps forward once the restore succeeds, because the row comes back. The restore path that re-sorts the list no longer touches `skip`.

Edge cases: a removal that matches nothing, through identity or objectId, must not change the offset, which is why the result of `removeAll` gates the step. A copy fetched again under a different object still matches by objectId. I should also check that no other path in the activity sets `skip` from the list size. Tests should cover a first page containing a filtered short session. Deleting from the list, and deleting through the detail screen's pending-delete result, should both leave the next page free of repeats, with the count staying at the post-delete value.